A test's tap goes through even when the app has set its window to take no touches. Real fingers would do nothing there. The tap should fail on such a window. Then tests catch bugs where touch blocking is never lifted, such as after taking a delayed surprise gift.

Right now `Launch.tap` brings the view into its window and checks that it is shown, has a size, and has its centre inside the root. It also checks that no other window lies on top. Then it presses and releases at the centre through the root. Nothing looks at the window's own flags. An activity that sets FLAG_NOT_TOUCHABLE and never clears it still passes every tap. A stuck block on the surprise-gift path therefore goes unnoticed. I can add a check after the centre bounds test. When the root's layout params are WindowManager.LayoutParams and carry FLAG_NOT_TOUCHABLE, the tap throws an AssertionError that describes the view. The instanceof guard covers roots whose params are some other kind; those keep the old behaviour. I also need to update the doc comment.

The adapter's delayed branch has to match, so that it clears the flag after the dialog shows. The `DispatchRunnable` case now clears it after notifyDataSetChanged. The test should take two gifts in a row, so the second tap shows that the first one lifted the block.